In the try toolbar, once the logo is hidden because no icon is available, it never comes back. Later updates that do supply an icon, including the app's own package, still show nothing. The logo should reappear whenever a valid icon is set.

Today `logoView` is hidden with `ViewUtils.hide` whenever an icon drawable is null. That happens in the first icon-setting branch and in `setIconDrawable`. The branches that do have an icon only call `setImageDrawable` or `setImageResource`. They never touch visibility, so the hide is one-way. The toolbar layout is probably reused across packages, so one package without an icon leaves the logo invisible for every later one. That includes the case where the package name equals our own, which sets `ic_icon` and returns early.

The fix is to set `logoView` to `VISIBLE` right after each image assignment. That covers the same three places that assign an image. I could instead centralise everything through `setIconDrawable`, but the own-package branch uses a resource ID and returns early, so the local fix is simpler.

A test should pin down the sequence: set a null icon, then a non-null icon, and the logo is visible. The own-package path should also end up visible after a prior hide.